Automatic background removal on video clips, which uses ML Kit, cannot be tested under Robolectric: ML Kit is never initialised there. The test host should start the app the way Android does, so tests can check that a converted sticker keeps the moving subject and drops the background.

Right now the test host grants storage, camera and audio permissions and starts the bound services, but it never creates the app's content providers. On a device, Android creates them when the process starts. ML Kit sets itself up through its own init provider, so under Robolectric `MlKitContext.getInstance()` fails with an `IllegalStateException` and any background-removal path breaks before it does real work. I'll have Robolectric set up `MlKitInitProvider` so startup matches a device. I could call ML Kit's internal initialise method directly instead, but that skips the route production uses.

ML Kit's context is static, so it probably survives across tests in one run, and a second setup is likely to fail. So I first try `getInstance()` and only create the provider when that throws. The authority string passed to the provider still needs checking against the manifest. Tests should assert that a shape pixel stays opaque, a background pixel becomes transparent, and unsavable frames end in the conversion-failed message.